Bookmark, highlight and note lists only work when hosted inside the notebook's tabbed fragments. Their adapters always get their header/footer view from the fragment's static accessor. When the same adapters are used from another activity, such as BookmarkActivity or a screen with its own footer, that footer is missing or wrong. The lists should work in any host activity, and the footer should behave correctly there too.

Right now the BookmarksAdapter constructor sets mHeaderFooterView from BookmarksFragment.getHeaderFooterView(). initializeHeaderFooterView calls that same static accessor again instead of using the field. HighlightAdapter does the same with HighlightsFragment, and NotesAdapter with NotesFragment. That static footer is probably only set up when the fragment lives inside NotebookActivity. So any other activity that builds one of these adapters gets a view that belongs to a different screen, or none at all.

I'll keep the fragment path when the context is a NotebookActivity. Otherwise I'll ask TabHeaderFooterView for a view built from the host Activity. That factory looks up noteUI_footer_view in the activity's layout. If it isn't there, as in BookmarkActivity, which has its own edit button, it inflates tab_color_footer without attaching it, so calls on it are harmless. initializeHeaderFooterView then uses mHeaderFooterView, so the listener goes onto the same footer the adapter holds.

Casting to Activity assumes every non-notebook caller passes an Activity and not an application context. I still need to check each call site. The same edit goes into all three adapters. A test should pin down two things for BookmarkActivity: constructing the adapter and calling initializeHeaderFooterView neither throws nor touches the notebook's footer, and a tab screen with its own footer gets the adapter as that footer's listener.